Sending a multi-page PDF to a ZPL printer prints only the first page. Any page after the first fails to print. Every page of the document should reach the printer, so that multi-page labels and documents come out complete.

Right now the communicator creates a single DocPrintJob from prService up front, before it loads the PDF. It then reuses that job inside the per-page loop, where each page is turned into ZPL code and wrapped in a SimpleDoc with DocFlavor.BYTE_ARRAY.AUTOSENSE. A javax.print DocPrintJob is meant to be printed once. The first print call succeeds, and later calls on the same job probably throw or are ignored, so only page one comes out. The fix is to create the job inside the loop, right before each print, so each page has its own job.

I could join every page's ZPL into one byte array and print it once with the single job. But that changes how pages are split and how errors surface, and a per-page job is the smaller change. Edge cases to test are a one-page PDF and a multi-page one. A test should check that createPrintJob is called once per page and that each job gets exactly one print call.